When a launch request fails, the error-parsing path in UserPropertyDao wraps LaunchErrorResponse's serializer through an opaque helper, yb.a_2.b, to make it nullable. Nobody can tell what that call does without digging. The call should read as the standard kotlinx.serialization nullable serializer. Behaviour stays the same: use the server's error when present, otherwise fall back to a generic ApiError.

Right now UserPropertyDao decodes errorText with Cb.c_2.d.b, passing yb.a_2.b(LaunchErrorResponse.serializer()), and casts the result to LaunchErrorResponse?. If errorResponse?.error is non-null it returns Failure(apiError). Otherwise, or if parsing throws, it builds a generic ApiError. The helper's name gives no hint that its only job is to make the serializer accept null. The serializers in other files that are being reworked use the public kotlinx.serialization `.nullable` extension in the same spot, so I'm switching to LaunchErrorResponse.serializer().nullable and adding the kotlinx.serialization.builtins.nullable import.

The cast and the fallback logic stay as they are. A JSON null body should still decode to null and fall through to the generic error. Cb.c_2.d.b is still an unclear decoding entry point, and I'm not touching it here. A test should pin three cases: a body with an error object yields Failure with that error, a body without one yields the generic ApiError, and malformed text also falls back to the generic ApiError.